The country selection screen's back button and its country-pick callback are tied to shared click dispatchers that also serve other screens, so this screen cannot move forward until all of those screens do. The screen should handle its own back press, with the same visible result: the back-button analytics action is recorded and the user returns to the previous destination. Picking a country must keep working exactly as it does now.

Today the fragment hands the toolbar's back button a DispatchClickListener built with code 13. That is a shared listener that switches on an integer to pick the screen, so this fragment is coupled to every other screen it serves. The country list adapter also receives the CountrySelectedObserver object directly. I want the back press handled inline: call adobeAnalyticsInterface.trackAction("back_button_click", null), then NavHostFragment.findNavController(this).navigateUp(). I'll leave a short comment saying this mirrors case 13, so anyone touching that case knows a copy exists here. For the adapter, I'll keep one CountrySelectedObserver instance and pass a lambda that forwards to its invoke. That probably matches an adapter constructor that now takes a function type, and I still need to check that in the adapter itself.

I'm keeping the safe calls on binding.toolbar and btnNavigationBack, because the toolbar can be missing in some layouts. navigateUp needs this fragment to be hosted in a NavHostFragment, which the shared listener probably also assumed. I still need to check whether case 13 in the shared listener is still used by other screens before anyone removes it. A test should show that one back click records exactly one "back_button_click" action with null data and then navigates up, and that tapping a country row still reaches the observer.